Each mode's test class carries its own copy of the helper that writes lap type, lap format and the sound switch into shared preferences. The copies differ only in the mode's prefs file. Tests for every mode should seed options the same way, from one shared place.

Right now ModeOneTest and ModeTwoTest each define a private static setOptions(lapType, lapView, soundOn). It writes lap_type_list_no and lap_view_list_no into the mode's own prefs file, and soundON into the common "MultiStopwatch" file. The only difference between the copies is the file name, "MultiStopwatch_1" versus "MultiStopwatch_2". More mode tests would copy it again. I'll move one version into AppTestBase and make the mode the first argument, so the file name becomes "MultiStopwatch_" + mode. I prefer a parameter over a per-class override because the helper stays static and each call site shows which mode it configures.

The base class needs the Context import. The subclasses lose their private copies and the imports that only those copies used. Every call gains a leading mode argument: 1 in ModeOneTest, 2 in ModeTwoTest. The existing assertions on lap columns and sound playback should pass unchanged, which shows the helper still writes the same keys to the same files.